Our generated binding classes each call their own copies of small text and click helpers. These copies are named TextBindingAdapters or ClickBindingAdapters, live in several different packages, and have slightly different method names. The timeline post item is one of the bindings that does this. The helpers do the same job as the standard data binding library adapters, so every screen carries duplicate code that can drift apart. I want the bindings to use the library's own text and click adapters. Visible text, and which questionnaire options respond to taps, must stay exactly as they are today.

Today the timeline post binding's executeBindings sends every plain text assignment through TextBindingAdapters.setTextValue. That covers the image limit text, the nickname, title, price, seller, count, description, category and location views. The eight questionnaire options, questionnaireOption1 to questionnaireOption8, get their listeners through ClickBindingAdapters.setEnabledClickListener. Each call passes the option's listener and optionsEnabled, which is what the comment means by enabling a listener only when the post is not limited. Both helpers come from app.adapters. The sibling bindings use their own copies: bindingadapters, app.bindingadapter, adapter and app.bindingadapters. Those copies have names like setText, setClickEnabled, setClickListenerEnabled and setOnClick. That spread is the real problem. There is no single place that defines how text or an enabled click is bound.

The data binding runtime already provides both operations. TextViewBindingAdapter.setText takes a TextView and a CharSequence. As I understand it, it skips the write when the new text equals the current text. ViewBindingAdapter.setOnClick takes a view, a listener and a clickable boolean. It attaches the listener and then sets clickability from the flag. I'll switch each call site to these and reference them by fully qualified name instead of importing them. Several of these files have their own classes with near-identical simple names, so spelling out androidx.databinding.adapters at each call makes clear which one is meant. It also keeps every file written the same way. Once no calls remain, the two app.adapters imports in this file can go. ImageBindingAdapters and AppBindingAdapters stay, because bindAnketOption, loadImage, the slider setters and setVisibleIf still use AppBindingAdapters.

The main risk is that the local helpers don't behave the same as the library ones. I still need to read setEnabledClickListener to confirm how it handles a false optionsEnabled. If it clears the listener, the library behaviour differs: the listener stays attached and the view is only marked not clickable. Taps would still be ignored, but the view would keep a listener that a later rebind could expose. If the helper also changes alpha or the enabled state, that visual effect would be lost. The text helper needs the same check. If setTextValue maps null to an empty string or applies formatting, the library call would treat null differently. The argument types also have to be CharSequence-compatible for the new calls to compile. Values like commentsCountText and limitedTextImages are probably already strings, but I should confirm.

Ordering within executeBindings doesn't change. setPostLimitVisibility still runs after textSeller's text, and setVisibleIf still follows textCount's text. The block that attaches the final listeners on a full rebind, guarded by dirtyFlags & 4L, is separate and stays as is. It deserves a quick look afterwards, because setOnClick now also sets the option listeners inside the main block.

The same conversion applies to the other bindings. SubmitWebBinding, BaseShopProductBinding, WallpaperItemBinding, BbsCommentItemBinding4 and TimelinePostItemBinding2 are among them, and TimelinePostItemBinding2's text watcher moves to getTextString. In WallpaperItemBinding the adapter.ClickBindingAdapters import probably stays, since it may still be used further down. Before deleting any of the local helper classes, I need to search the project for other callers, including layouts that might resolve them as binding adapters.

A test should bind a post with optionsEnabled true and then false. It should check that each questionnaire option's isClickable follows the flag, and that performClick triggers the handler only when the option is enabled. For text, it should bind known values and check each TextView's getText. It should rebind identical text and confirm nothing changes. It should also pin down what a null value renders as, so any difference from the old helper shows up.